The vehicle privilege handler and several related handlers still call the null-check and equality helpers through an unclear alias package, `ej.Intrinsics`, with terse names like `f` and `a`. Elsewhere the same helpers also appear as `ej.n_2`. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their real names. The calls stay readable, consistent across files, and behave exactly as they do now.

In `onPrivilegeChanged`, the code null-checks the `SearchableItem` parameter with `Intrinsics.f` from `ej`. It compares the privilege uid against "_NO_ID" with `Intrinsics.a`, and the same `a` call checks `info.getPrivilegeNotAcceptable()` against `Boolean.TRUE` before clearing the engine volume. Those names say nothing about what they do. Other handlers reach the same helpers through `ej.n_2`, so one operation has two spellings. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the real runtime class already exists and is what the neighbouring `Lambda` import comes from.

Behaviour must not shift. `areEqual` is null-tolerant, so a null `getPrivilegeNotAcceptable()` still keeps the engine volume, and a null uid still skips the block. The same rename has to go through the region, vehicle type, car owner, single-trip and travel holder handlers, `YesNoFormatter`, and `setIfChanged`. `ej.h_2` in constructors becomes `DefaultConstructorMarker`. I still need to check whether anything else imports `ej`. A test should pin three cases: a TRUE flag clears the engine volume, while null or FALSE keeps it; "_NO_ID" leaves fields untouched; a null parameter still throws.